The encoder for the options/eventType/errorCode event (a6_2) is built on types whose names are unclear: k9.d_2, k9.c_2 with its builder, and k9.e_2 for the context. It also takes its context as a bare Object and casts it. Sibling encoders and parcelables in the package are moving to the standard Firebase encoders API and the Play services safe-parcel API. This one should follow, so that it plugs into anything expecting a normal ObjectEncoder and reads like the rest of the package. Field names and tag numbers must not change.

Right now a6_2 is a singleton (private constructor, static instance `a`) that implements k9.d_2. Its static block builds three descriptors: "options", "eventType" and "errorCode". Each one gets an i2_2 tag numbered 1, 2 and 3 in that order, attached through k9.c_2.a(name).b(tag.b()).a(). Its override a(Object, Object) casts the value to p9_2 and the context to k9.e_2, then throws null. These k9 types look like the Firebase encoders contracts under names that are unclear. a5_2, a7_2 and a8_2 get the same treatment, so I want a6_2 to match them exactly.

My plan is to implement ObjectEncoder<Object> and type the three descriptor fields as FieldDescriptor. I build each one with FieldDescriptor.builder(name).withProperty(tag.b()).build(). The override becomes encode(Object, ObjectEncoderContext). Because the context arrives already typed, the cast goes away and the local just takes the parameter as it is. I keep the generic parameter as Object rather than p9_2 so the p9_2 cast stays in one place and the class lines up with its siblings. Narrowing it would also change how registrations see this encoder, and I'd rather not check every caller for that now.

The body still throws null. I'm not changing behaviour here, only the types it is written against. The order of the names and tag numbers has to stay as it is, since the comment and the wire format depend on it. Other code probably still refers to k9.d_2, or registers these encoders by that type, and needs a look. A test should check that each descriptor's name and i2_2 tag number (1, 2, 3) are unchanged, and that a6_2.a is accepted wherever an ObjectEncoder is expected.